In the hunter-facing geek resume adapter, keyword highlighting in the self-description, work responsibilities, tips, project description and project performance is drawn with a 4dp size value that each call hands in itself. The highlight style is therefore decided five times over in this adapter rather than in one shared place, and it can drift from how highlights look elsewhere in the app. These sections should use the common highlight style, with only the text, the highlight ranges and the colour supplied, so every resume highlight looks the same.

Right now every highlighted section in this adapter calls SpanUtils.buildHighlight with four arguments: the text, its highlight list (userDescHighlightList, respHighlightList, projDescHighlightList, perfHighlightList, or the plain list passed in for tips), textHighlightColor, and DisplayUtils.dp2px(mContext, 4). That last value is a per-call styling detail that the adapter should not own. I want the helper to decide it, so I'm moving the adapter to the three-argument form of buildHighlight. The helper itself probably changes along with this; I still need to check its new signature, and whether any other callers pass a fourth argument, so nothing breaks at compile time.

I could have kept the four-argument form and hoisted the 4dp into a field of the adapter. That would tidy this file but still leave the look set here and not shared with other screens. Dropping the argument is the simpler way to get one source of truth.

The branches that guard each section stay as they are. Outside the highlight branch the other sections still call setText with the raw string, the tips path instead hides its view, and only the highlight branch builds a span. The tips and performance paths still prefix the value with an empty string, so a null still becomes "null" text as before. I'm not touching that here. Once the five calls stop using DisplayUtils, I should check whether the class still uses it anywhere else in the file and drop the import if not. A test should bind each item type with a non-empty highlight list and check that the TextView holds spans in textHighlightColor over exactly the given ranges. It should also bind with an empty list and check that plain text is set with no spans.